Each app variant's ZipWay ThumbActivity01 takes its shared settings from a holder class whose package and class name are unclear and say nothing about what they hold. That holder provides the ad size, screen width, thumbnail save path, zip folder, single-album flag and the static thumbnail list. The name should be replaced with one that plainly marks it as the app's own definitions class. Every variant needs the same update so the projects stay consistent and readable. The thumbnail grid, titles, ad banner, back-key handling and clean-up on destroy must behave exactly as they do today.

ThumbActivity01 imports ObviDor.ObviDor_2 and reads all of its configuration through that class. It passes ADTYPE.adsize to the AdView constructor and checks ThumbImages.bSingleAlbum to choose between the app name and the part name as the title. In onStart it casts SCREEN.width to int for the grid adapter. getZipPath builds the album directory from ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part. onDestroy clears ThumbImages.thumb_list, and bSingleAlbum also decides the back-key branch. The code works, but ObviDor_2 is an unclear name for what is really the app's central definitions holder. Every variant package (fxsunset, xiger, Waterfall, utterfly, xypace and probably others) repeats the same references.

The plan is a straight rename of the package and class, so the import becomes MyDefinition.MyDefinition_2 and each qualified reference changes to match. I am not adding a static import or copying the fields into the activity. Keeping the qualified ClassName.Nested.field form keeps the edit mechanical and easy to check across many near-identical files, and it leaves the code's structure as it is. I am also not changing anything else I notice while here. The duplicated KEYCODE_BACK check, the missing separator between ThumbSavePath and zippath, and the null-to-empty handling in getZipPath all stay as they are, because this change is only about the name.

The definitions class itself has to move. It needs to be renamed to MyDefinition_2 in a MyDefinition package, with its nested ADTYPE, SCREEN and ThumbImages types and field names unchanged. Otherwise none of these references will compile. I also need to search the whole project for any other importers of ObviDor, such as adapters, unzip helpers, other activities and launch code that sets bSingleAlbum or fills thumb_list, and update them in the same pass. A single leftover reference breaks the build of that variant. Because thumb_list is static shared state, every user must point at the same renamed class, not at a stale copy.

Testing mostly means confirming that every variant compiles and that no reference to ObviDor is left anywhere in the sources. A quick check on a device should show the same results as before in both modes: the grid fills from the same album directory, and the title shows the app name in single-album mode or the part name with underscores as spaces otherwise. The ad banner should load, the back key should follow the same rate-prompt path, and the thumbnail list should be cleared after the activity is destroyed.